Once a BluCommt queue is cleared, the object can stop working. A reply that arrives after clear() for a command already in flight can crash the reply handling because the queue is empty. Messages sent after a clear may also never go out, because the object still seems to be waiting for the old reply. Callers need clear() to drop pending work and leave BluCommt ready for the next command, with late replies handled without error.

In the reply path, BluCommt joins the pieces in stringBuilder and hands the registers on. It then empties the builder and calls mList.remove(0) with no check, and sends the next queued message if one is left. clear() empties mList and calls stopTime(), but it leaves isResponse alone. If clear() runs while a command is still waiting for its reply, the late reply reaches remove(0) on an empty list and throws. isResponse probably still marks the old exchange as open, so a later sendMsg likely only queues its message and waits for a reply that never comes. I plan to guard the remove with a size check and have clear() set isResponse back to true. Both changes are small and sit where the state is kept. I am not putting the guard in the callers or building a new BluCommt, because that would need a fresh connection.

For the test, I am moving the launch, connect and Response() setup out of the current test into a private helper. It takes the replies list and returns the BluCommt, so both tests share it. The new test sends PWD, clears right away, and runs idle(). It checks that exactly one reply came in and nothing failed. Next it sends another command, clears, sends PWD again, and runs idle(). It checks that two replies are recorded and that the second carries the PWD registers "0000", "3010", "000C".